The scheduler-backed dispatcher in app.dispatch2 should be built on the CoroutineScheduler that kotlinx.coroutines already ships, instead of a separate copy with a different API. It currently constructs and calls the scheduler using a signature that does not match the library's. It should compile against the library's scheduler and keep yields fair.

SchedulerDispatcher builds its scheduler with the name as the second argument, followed by the max pool size and keep-alive. dispatchYield calls dispatch with a tailDispatch flag. That calling shape probably belongs to a scheduler type declared elsewhere in the project. The library's internal CoroutineScheduler takes core size, max size, keep-alive and then the name. Its dispatch uses a `fair` parameter rather than `tailDispatch`. I'll switch to the library class. That means reordering the constructor arguments so schedulerName comes last and passing fair = true for yields. Fair dispatch should keep the meaning the old tail flag had: put the task at the back instead of running it next. I need to check that in the library's behaviour, not just trust the comment.

The library's scheduling package is internal. So I'll import CoroutineScheduler along with CORE_POOL_SIZE, MAX_POOL_SIZE and IDLE_WORKER_KEEP_ALIVE_NS, which are probably the constructor defaults here. I'll suppress the INVISIBLE_MEMBER and INVISIBLE_REFERENCE checks at file level. dispatchYield overrides an API the library marks @InternalCoroutinesApi, so the override carries that annotation too. The in-project scheduler copy and its users still need a look. Getting the order wrong could silently swap the two Int pool sizes, while a Long keep-alive or a name in an Int position would not compile. So a test should check the scheduler's pool sizes and that thread names use schedulerName. Another test should check that yielded tasks run after tasks already queued.